The Robolectric tests each repeat their own setup: starting the replacement server, fetching the application context, and digging the started activity's class name out of the intent. Assertions on navigation are long and tie tests to activity classes. Shared, shorter fixtures and navigation checks are wanted so tests stay readable.

In GoodsTest, the buy-button check clicks btnBuy and then unwraps activity.started()!!.component!!.className to compare against OrderActivity::class.java.name. That needs an import of OrderActivity only for the assertion, and it breaks with a null-pointer error rather than a clear mismatch if nothing was started. AppLaunch has the same kind of boilerplate: it starts a ReplacementServer on port 0, stops it by hand, and calls ApplicationProvider for the context. I am moving that into shared test-level helpers. AppLaunch then just touches a shared server and app, and its print helper drops the indent parameter that never changed.

For the assertion, I want a helper, next(), that probably returns the next started activity's class name relative to the app package, giving ".ui.OrderActivity". Comparing strings lets GoodsTest drop the OrderActivity import. It also makes "no activity started" show up as a normal assertion failure. The test should pin down that tapping buy leads to the order screen. Other tests that use started() still need a look so they can switch over to the new helper.